On screens that are not part of the main menu, such as the help page, the mode choice and the quit prompt, the number keys and up/down still change the screen state. Pressing # or 4 before a round is dealt also acts on a table that isn't there. Each of these screens should ignore keys it doesn't use.

In keyPressed, the menu up/down logic on KEY_NUM2 and KEY_NUM8, and the matching action-based branches further down, only guard against the wrap values. Up checks screenFlag != -1 and down checks != 5. So on the help screen (85), the mode choice (6) or the quit prompt (12), pressing 2 or 8 moves screenFlag to a neighbouring number, which is a different screen or no screen at all. The fix is to bound the guards to the menu rows: decrement only when screenFlag <= 4 and increment only when < 5. The wrap from 0 to 4 and from 4 to 0 then still works, and every other screen is left alone. I prefer this to listing each non-menu flag, because the menu range is the real invariant. KEY_NUM4 moves selectedIndex whenever startGame is set, so I limit it to screenFlag == 5, which is probably the table. KEY_POUND in single player probably reaches into game before a round is dealt, so I also require game != null.

The tests should check three things. On the help screen, keys 2 and 8 leave the flag at 85. On the mode choice, # and 4 leave selectedIndex at 0. On the quit prompt, DOWN and 2 leave it at 12.